OAI-PMH requests with date arguments such as from or until are read in the server's local time zone, but the protocol defines those datestamps as UTC. Selective harvesting is therefore off by the server's offset. Dates should be read as UTC, and only input that fully matches an accepted pattern should count. The response view should also follow the controller's configured view name rather than a fixed string.

Date parsing is handed to DateUtils.parseDate with DATE_PATTERNS. That uses formatters in the JVM default zone, so a datestamp like a bare day or a Z-suffixed timestamp becomes a Date shifted by the local offset. Depending on the DateUtils version, it may also accept input with trailing characters. I'll parse it myself. I create one SimpleDateFormat, set its zone to UTC, and for each pattern call applyPattern and parse with a fresh ParsePosition. A result counts only if it is non-null and the position reaches the end of the string. Parsing with a ParsePosition returns null instead of throwing, so the surrounding try/catch mostly stays as a guard. When nothing matches, execution falls past the catch, and I need to confirm the method still ends by returning null, since callers treat null as a bad argument. The formatter keeps its default leniency.

Separately, dispatchRequest builds its ModelAndView from the oaiView field instead of the literal "oaiView". That field and its wiring still need a look. Tests should check that a day-only date maps to midnight UTC, that a full timestamp with Z parses, and that trailing garbage or an unmatched format yields null.